On the deposit screen, the name of a picked receipt file is only displayed. It is never sent as the bank deposit's reference, and removing the file does not clear any reference either. The picked receipt's name should be both shown and submitted as the bank deposit's reference. Removing the file should clear both.

Right now `StateConsumer` handles two upload clicks. Kind 17 emits `openFilePickerEvent`, and the fallback branch, which the remove-file button reaches with kind 19, emits "" into `uploadedFileData` only. `referenceCode` is never touched on either path. The picked name arrives through the activity's `textRelay`, which is bound via `ConsumerDispatcher(inputViewModel, 16)`. I'd rather not rely on whatever that dispatcher does. I'll give the view model one entry point, `attachReceipt(name)`, that writes the same value to `referenceCode` and `uploadedFileData`, so the two can't drift apart. Then I'll handle kind 16 in `EventRouter` by calling it. Once the remove button is moved off `StateConsumer`, the only remaining caller that reaches its fallback branch is the upload click, so its fallback branch can just open the picker.

The removal path should end up calling `attachReceipt("")`. I still need to confirm that the dispatcher I rebind kind 19 to actually does that. A test should pick a file, submit a bank deposit, and check that the order carries the file name as its reference. It should then remove the file and check that both the shown name and the reference are empty.